Some local variable names in the variant-handling code are misspelled or abbreviated, which makes the code harder to read and search. The serialize method in the variant list tag builds its map in a variable with a cryptic abbreviation, and the property section stores variant entries under a misspelled name. Rename them to plain, correctly spelled words without changing any behaviour.

Right now serialize() creates a HashMap<String, String> named rslt. It walks getHasVariantsIdMap(), puts each entry's key mapped to its Variant's getVariantName(), and returns the map. The name rslt is a needless abbreviation. The parameters property section has a similar issue: it keeps the EMap<String, Variant> it gets from getVariantsIdMap() in a variable named variantEntires, which is a typo. Both are local variables, so renaming them to result and variantEntries touches nothing outside their methods and needs no changes from callers.

I'm deliberately not doing anything else here. The raw Iterator and the unchecked cast in the loop could be replaced by a typed for-each, but that would be a real code change in a rename-only cleanup, so I'll leave it for separate work. Renaming every use inside each method is all that has to be kept consistent. No new test is needed beyond the existing checks that serialize still produces the id-to-variant-name map that unserialize reads back.